The WeChat Pay result handler decides whether a response is a payment result by comparing its type against a bare number 5 with an explanatory comment. That is brittle and unclear. The check should use the SDK's own named value for pay responses, so the intent is obvious and follows the SDK.

In onResp of WXPayEntryActivity, the handler checks resp.getType() == 5. If it matches, it logs errCode, stores it in result and builds an Intent with ACTION_INTENT to pass the outcome on. The literal 5 needs a comment to explain it. It also silently assumes that the SDK's pay command id never changes. The WeChat SDK already exposes that id in ConstantsAPI, so I will compare against ConstantsAPI.COMMAND_PAY_BY_WX and import it. I prefer this to defining a local constant because a local copy would still duplicate the magic number.

The behaviour should stay the same, since the SDK constant should equal 5. That is worth a quick check against the bundled SDK version. Nothing outside this branch except the import needs to change. A test should confirm that a pay response still sets result to errCode and fires the broadcast, and that responses of other types do neither.